The binding classes' setVariable methods compare the incoming id against a bare literal 2 rather than the generated id for the viewModel variable. If the generated ids shift, as when a layout gains a variable, bindings quietly stop accepting their view model. They should match the real viewModel id.

Right now ItemFollowCreatorTitleBindingImpl.setVariable takes the setViewModel branch only when variableId equals the literal 2. Otherwise it reports that the variable wasn't set. A comment beside it says 2 is the id of the viewModel variable. That holds only while the generated id table happens to give viewModel that number. Callers probably pass BR.viewModel, and generated ids are not stable across builds. Once they drift, every call falls into the false branch, the view model never lands, and nothing fails loudly. The same literal shows up in many other binding impls, so I'm changing them all together, including ones I'm not looking at right now.

I'm comparing against BR.viewModel directly and importing com.solmerio.jimu.BR. That's better than updating the literal, because the comparison then follows whatever id is generated. The "2 is the id" comments become stale, so they're worth a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and call it with any other id and expect false.